In Songs_Activity_Old, the now-playing notification and the Picasso icon loads that update it all use a bare literal 10, once as the notify ID, once as the cancel tag and several times as the load tag and target ID. Nothing says these values must match the ID that Songs_Notification_Service_Old uses. Replace the magic number with the service's shared notification ID, so both places update a single notification and cannot drift apart.

Right now the activity builds the custom notification and posts it with notify(10, …). It then cancels any Picasso request tagged 10 and starts two loads tagged 10, one for the small RemoteViews and one for the big. Each load targets R.id.imgCustomNotify and reposts under ID 10 when the icon arrives. All of that works only because every 10 is the same value. If the ID in Songs_Notification_Service_Old were ever changed, the activity would post a second notification, or Picasso would repost to the wrong one. I will reference Songs_Notification_Service_Old.NOTIFICATION_ID everywhere the literal appears. That means the service probably needs to expose that constant with the value 10, and I should check that it does and that it is visible from the activity.

I prefer reusing the service's constant over a private one in the activity, because the point is that both post the same notification. The Picasso tag must stay equal to the ID so that cancelTag still drops the older fetches. Behaviour should not change. A check should confirm that repeated updates still replace one notification and that the icon still lands in it.